In the receivables screen, opening the change-due-date popup for a second invoice still shows the follow-up date, time and AM/PM choice left from the previous one. Separately, re-initialising the invoice sort model wipes out the saved sort/filter wrapper state. Each popup should open clean, and existing sort/filter settings should be kept.

The due-date popup is opened through showChangeDueDateDialog. Today, before inflating the popup, it only sets isPopupClicked and builds a new InvoiceCollectionDateModel. The view-model fields followupDate, followupTime and isAM are not touched, so anything picked in an earlier popup carries into the next one. That risks saving a stale follow-up for the wrong invoice. I'll clear those three fields to empty strings and false when the popup opens, next to the fresh InvoiceCollectionDateModel. The defaults should probably match what the fields start with, which I still need to check. The pickers and the save path also need a look to confirm that empty values mean "unset".

In the sort setup, when invoiceSortModel is null we create a new one and also always replace commonSortFilterWrapperModel. That throws away any wrapper state built earlier. I'll create the wrapper only when it is null. Tests should cover two things: opening the popup twice leaves no follow-up values behind, and an existing wrapper survives re-initialisation of the sort model.